The live TV tests only check that the portal's channel list, categories and encoded stream address come back correctly. Nothing proves that such an address actually plays in the player screen. Likewise, the requests page ("Pedidos") is only tested by opening its web screen directly, and the main menu has no button that reaches it. The app needs a "Pedidos" entry in the main navigation. The tests should cover what a user actually does.

Right now the live-calls test in TmvApiTest stops at string equality on livePlaybackUrl(501). A correctly percent-encoded URL proves nothing if the player cannot open it. So I want the same test to go further. It should launch PlayerActivity through intentForDirect, passing the first channel's title and that URL. Then it advances the clock in small 5 ms steps with Host.advance inside Host.waitUntil, until the PlayerView's player reports non-empty currentTracks. Tracks being present is a stronger signal than the activity merely starting, because it means the stub portal's stream was fetched and parsed. I also want to assert that the playerTitle label shows "TMV Notícias", so the title handed to intentForDirect is really displayed. I'm renaming the test to say it checks for a URL that plays, not just an encoded one.

On the requests side, MainActivity needs a navRequests button wired to start WebActivity. It also has to join the focus-animation list, or it won't scale on remote focus like its siblings. Probably the layout needs the button too, and there is a new R id. WebActivityTest becomes a PortalTest, signs in, clicks navRequests and picks up the next activity. MainActivityTest's navigation table gains navRequests mapped to "WebActivity null".